The timeline, favorites and history screens each depend on their own per-layout view binding class. Each class exposes the state container as `lytState`, and some also expose a `lytTip`. Their layouts share the same page structure, so these screens should use the shared page bindings, with consistent field naming, instead of one-off generated classes. That keeps the screens consistent and easier to maintain as layouts are consolidated.

Right now VodTimelineActivity builds its binding lazily from the first child of `android.R.id.content` using `ActivityTimelineBinding`. It reads `binding.lytState` twice: once to build the `DefaultStateSwitcher` inside `stateView`, and once in `initView` to turn off parent-hierarchy animation on the layout transition. Favor and History do the same with their own activity bindings, and they also toggle `lytTip`. The layouts are being consolidated onto shared page bindings, so the per-activity classes are going away. I'll switch the timeline activity to `ListPageBinding` and rename the state field usage to `stateLayout`. The lazy root lookup stays the same, which keeps me from touching the superclass inflation order. This screen has no tip view.

The rename isn't uniform across the project. `StateTabListBinding` goes the other way, with `stateLayout` becoming `lytState`. So I need to check which name each shared binding actually uses rather than assume one. `ListPageBinding` probably wraps a layout whose root child matches what this activity inflates. I still need to confirm that the view IDs line up, or the binding's bind step will fail at runtime. A test should open the screen and confirm the state switcher shows loading, content and retry states, and that no binding exception is thrown when `stateView` is first touched.